ShareActionTask no longer fits the rest of the UI code. It implements the Kotlin Function0 interface, and it reads its spacing from ComposeUtils in app.onboarding. The other click actions now use the project's own no-argument callback interface and the widgets ComposeUtils. Until ShareActionTask matches, it can't be passed where those callbacks are expected, and the share buttons won't wire up or compile.

Right now ShareActionTask implements Function0 and does its work in invoke(). It branches on kind. Kind 0 shares the invite message, kind 1 shares a language message, and any other kind builds the invite text and tries WhatsApp before falling back to a chooser. In that last branch it reads a spacing value from app.onboarding.ComposeUtils. The sibling ActionTask2 is moving to implement P1.a_2, whose entry point is a(). Newer composables also take P1.a_2 for their click callbacks, for example UserNameRow's onChangeName and MessageViewsKt.showLastMessage's onClick. So ShareActionTask has to implement the same interface, or it can't be handed to them.

I'll switch the interface to P1.a_2 and rename invoke() to a(), leaving the body alone. I'll take ComposeUtils from widgets instead. Its matching field appears to be spacingSmall, so I'll read that instead of spacing. That field name is worth confirming against the widgets class. Everything that calls this task needs checking so none still calls invoke() or casts it to Function0. The method still returns Unit.INSTANCE, which is probably fine for an Object return, but it's worth confirming against what other P1.a_2 users return, such as C1.o_2.a. A test should check that a() produces the same share intent for kind 0, for kind 1, and for the fallback kind.